When a vendor URL is configured, the parsed address and its protocol and trailing-slash fixups end up on different config objects. The config being built gets the host but keeps a wrong or default protocol, and Walrus URLs miss their trailing "/". Separately, one routine reports success even when an error was recorded along the way. Both should reflect the real configuration and outcome.

In the vendor URL parsing, `mConfig.sz_VendorURL` gets the substring after the scheme separator. The protocol choice and the Walrus trailing-slash fix, though, write to `this.m_Config`. The rules are: HTTPS for non-Walrus, HTTPS for Walrus only when the URL starts with "https://", HTTP otherwise. So the config being built never gets its protocol. The slash is appended to whatever URL `this.m_Config` already holds, which is probably stale or empty at that point. I'll point every write in that block at `mConfig` so the host, protocol and slash land together. I'll also check whether `this.m_Config` was being filled here by accident and whether anything else relies on that.

Further down, a routine has an early `return eReturnError` but ends with `return ERRORID.NOERROR`. That throws away any error recorded in `eReturnError` on the paths that don't return early. Returning `eReturnError` at the end fixes it, provided it starts as NOERROR, which I still need to confirm. Tests should cover each protocol branch and the Walrus slash, with and without an existing trailing "/". They should also check that a recorded error reaches the caller.